In the delivery-orders screen, when the category buttons are rebuilt in mode 1 (for example after counts refresh), none of the rebuilt buttons appears checked, even though the saved category is meant to stay selected. The user's chosen category should stay visibly checked after every rebuild.

Each category button is inflated from R.layout.radiobtn and given its type id as typdid. Its label depends on count. After the buttons are built, the mode 1 branch logs ch and calls mGroup.check(ch) to restore the saved category. The problem is probably that RadioGroup.check does nothing when the id it is given equals the id the group already holds as checked. After a rebuild the group still records ch from before, so the call is ignored and the freshly inflated button with that id stays unchecked. I could clear the group's selection first, but clearCheck would fire the change listener, which may swap fragments for no reason.

Instead I'll mark the button checked as it is created, after setId, only when mode == 1 and typdid == ch. RadioGroup should adopt a checked child when it is added. I'll keep the mGroup.check(ch) call for the case where ch isn't already the group's id, and update its comment. The ch==9 fragment handling still runs after it. A test should rebuild in mode 1 and assert that the button with id ch is checked and that the group reports ch. Outside mode 1, no button should be checked in advance.